In PaymentCardComponent, the card component's LiveData observer is re-registered on every recomposition. Each state change then fires the state and save callbacks several times, once per accumulated observer. The component should be observed only once for a given component and lifecycle owner.

Right now the composable fetches the card component through provider.get and then calls cardComponent.observe(lifecycleOwner) directly in the composition body. Composition bodies run again whenever recomposition happens, so every pass adds another observer to the same component. Observers are probably only removed when the owner is destroyed, so they pile up. After a few recompositions, one state update calls updateCardComponentState and saveCardData many times. That is wasteful, and since saveCardData persists data it may cause repeated side effects.

I'll wrap the observe call in remember keyed on cardComponent and lifecycleOwner. The registration then runs once per pair and runs again only when either key changes. I considered DisposableEffect, which would also remove the observer on dispose, and it might be cleaner. remember is the smallest change, though, and the lifecycle owner still handles cleanup. One edge case: if the owner changes, the old registration stays until the old owner is destroyed. A test should force several recompositions, push one state, and check that each callback fires exactly once.